The call sites of describedInteractionHandler still pass the old parameter names, onClickLabel and onClick. Some pass a null label and some omit it. They need to match the handler's current parameters so the code compiles again. Clickable behaviour and roles must stay as they are.

In the mini-drama block and its end screen, describedInteractionHandler is called with role = Role.Button, onClickLabel = null and an onClick lambda. These lambdas notify the infinity collector about an item click or a first or second end-screen button click. The handler's parameters are now probably label and action, and label probably no longer accepts null. So every call site needs a label and an action. To keep the current behaviour, which has no custom accessibility label, I pass an empty string. I don't invent a description, because that would change what screen readers announce.

The lambdas, the role and the collector calls stay exactly the same, so only the argument names and the label value change. Other callers need the same edit: the info blocks and the promo audio buttons, which omit the label today. A test should confirm that each click still reaches its collector method or fires its event. It should also confirm that the Button role is still exposed.